The fragments and their helpers reach the support Fragment internals through cryptic members such as `D`, `S`, `c()` and `f()`. This makes the code hard to read and maintain. They should use the readable Fragment names, such as `mActivity` and `onStart`, so that behaviour stays the same but the intent is clear.

In this spinner listener, `onItemSelected` looks up `help_icon`, `help_title`, `help_content` and `help_content_icon` through `helpFragment.D.findViewById`. `D` is the host activity field of the support Fragment, but the name says nothing. The other fragments and runnables are being moved to the readable names at the same time: `mActivity` for the host, `mView` for the inflated view, `onStart`/`onActivityCreated` for the lifecycle methods, and `getResources()` for `f()`. This listener has to follow, or it would still depend on `D`. That matters if `D` goes away, and it would be the only reader left using it.

I keep the lookup on the activity rather than switching to the fragment's own view. That keeps behaviour exactly as it is now, and `SettingsFragment` and `HomeFragment` show both kinds of lookup already exist, so changing scope here would be a separate decision. Whether `mActivity` is actually reachable from this package still needs a look. A test should check that selecting a spinner row still fills in the four help views.